The Fachan model's render and animation overrides use opaque parameter names: f, f1 through f5, and e. A reader has to remember which float is the limb swing, which is the head yaw, and which is the scale. The comments make this worse by referring to "f3 and f4" and "amplitude f1". The same pattern shows up in the other mob models and item classes. I want these parameters to carry descriptive names so the animation code reads on its own. The model's behaviour must stay exactly the same.

In the Fachan model class, func_78088_a takes an entity and six floats, but only the last one, f5, is used. It is passed as the scale to func_78785_a on head, bone, leg and arm. func_78087_a also takes six floats plus an entity and hands all of them to super. It then sets the head's field_78796_g from f3 and field_78795_f from f4, dividing each by 180/π. It drives arm and leg pitch from the cosine of f, at rates 1.0 and 0.6662, scaled by f1. The comments have to name f1, f3 and f4 to explain this. That is a sign the names carry no meaning.

The fix is to rename the parameters by role, following the order the calls imply: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the last argument. The amplitude scales the swing and the degree-to-radian values go to the head, which is consistent with this order. I could leave the signatures alone and only improve the comments, but then the code and the comments would keep referring to each other through meaningless letters. Renaming is local to each method, because Java overrides match on types, not parameter names. The method names themselves stay as they are, since they are what the overrides bind to.

Nothing should change in behaviour. The super call must still pass the arguments in the same order, and every expression must keep its constants: 0.6662F, the 1.0F factors, and 180F / (float) Math.PI. The comments need rewording so they use the new names; their claims stay the same. For consistency I'm doing the same rename in the Hodag model, whose tail and feetb add π to the phase. I'm also cleaning up the food items: par1ItemStack becomes stack, and $_dependencies becomes dependencies in the nerve and dubious flesh items.

Because this is a pure rename, the main thing to check is that it compiles and that the super call receives the arguments unchanged. A worthwhile test would call func_78087_a with limbSwingAmount of 0 and check that arm and leg pitch are both 0. With a netHeadYaw of 45, the head's field_78796_g should come out at about 0.785. Both results should be identical before and after the rename.